The newcomer reward dialogs and activities resolve their layouts, view ids, drawables and mipmaps through per-module resource holder classes. The holders are in different packages: app.core.newcomer, app.module.newcomer, app.main.newcomer and app.sdk.signin. The resources themselves live in the application's generated resource class under vip.qufenqian.cleaner. Lookups should go straight to that single class, so every screen resolves to the ids the build actually generates. Today each screen depends on a separate holder that has to be kept in step with the real resources. The layouts, ids, text, countdowns, close buttons and ad views should all behave exactly as they do now.

Right now NewcomerRewardDialog takes every resource from app.core.newcomer.AppResources. That covers the two layouts chosen in getLayoutId depending on LaunchManager.getInstance().isSplashSource(). It also covers tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_feed and qfq_native_feed. The sibling screens do the same thing through other holders. CheckinResultDialog uses app.module.newcomer.AppResources, RedPacketResultActivity uses app.main.newcomer.AppResources, and CountdownRewardActivity uses app.sdk.signin.AppResources. Four packages each have their own holder, all pointing at the same set of pub_newcomer_4 resources.

The problem is that these holders are a layer of indirection over resources that really belong to the app, whose generated class is vip.qufenqian.cleaner.R. Each holder has to mirror the real ids, and each screen depends on whichever holder happens to sit in its package. If any holder falls out of step with the generated class, a findViewById can return null. For example, findViewById(...iv_countdown_video).setVisibility is called with no null check, so that would crash. Pointing every reference at the app's R removes that gap and gives all screens one source of truth.

I could instead merge the holders into one shared AppResources class. That still leaves a hand-maintained mirror in place, though. Referencing R directly is simpler and lets the compiler check every name. The change per file is mechanical: swap the import, then replace AppResources.layout, .id, .drawable and .mipmap with R.layout, R.id, R.drawable and R.mipmap, keeping each resource name exactly as it is. No logic moves. The splash branch, the countdown Runnable, the grantReward call when the countdown ends, the delayed showCloseButton, and the useNative switch between FeedAdView and NativeFeedAdView all stay untouched.

The main edge case is that every name I now reference must exist in R. That means both pub_newcomer_4_dialog_newcomer_reward_v1 and pub_newcomer_4_dialog_newcomer_reward, and ids such as qfq_feed, qfq_native_feed and ll_countdown. In the other screens it also means the drawable pub_newcomer_4_reward_result_v1_btn and the mipmap pub_newcomer_4_btn_shou_xia_hong_bao. If the holders were pointing at anything other than same-named entries, the two would not be interchangeable, so the holders still need a look to confirm they were plain aliases. Any holder field that does not exist in R will show up as a compile error, which is the behaviour I want.

The same swap has to happen in CheckinResultDialog, RedPacketResultActivity and CountdownRewardActivity. It probably also applies to other files that import one of these AppResources classes, so I should search the project for every import of an AppResources holder. Once nothing references a holder, it can probably be deleted, but I would only do that after the search comes back empty. A holder may also declare resources under a different module's R. If so, I need to make sure those resources are actually merged into the app's R, so that vip.qufenqian.cleaner.R is the correct target.

For testing, the first requirement is that the project compiles with no remaining AppResources references. After that, I would open NewcomerRewardDialog from both the splash source and the non-splash source and check that the right layout inflates. The money and unit text should appear, and the countdown should tick down to grantReward. The close button should appear after its delay, and whichever ad view is selected should be found rather than null. Similar smoke checks on the check-in result, red packet and countdown reward screens would confirm that their ids, drawable and mipmap all still resolve.